Click handlers guard against rapid double taps, but they do it through several differently named AppUtils helpers. Readers can't tell whether these guards behave the same. Every listener, including the three in MoimNoticeListActivity, should use one shared guard that drops repeated clicks.

Each listener in MoimNoticeListActivity opens with `if (!AppUtils.isClickEnabled()) return;`. Other screens use isClickAllowed, isClickable or canClick for what is probably the same debounce. Whether all of them share one timestamp or one window still needs a look. If they don't, a click in one screen might not block a click handled in another. I'd rather route every handler through a single AppUtils entry point, tryLockBusy. Its name says what happens: the call tries to mark the app busy and returns false if it is already busy. Keeping isClickEnabled as an alias would only keep the naming spread alive.

In this file the change is mechanical: the same early return stays in all three onClick bodies, the outer one and the two nested ones, and only its guard call becomes tryLockBusy. The other listeners get the same swap. The adjacent calls in those files need their own look: fragment back-stack pops go through Z0, a name that is unclear and should read popBackStack, and the keyboard calls move to toggleSoftKeyboard. A test should check that two fast taps run the action once and that a later tap runs it again.